The shop dialog and list adapter constructors take parameters with unclear placeholder names, such as trailing digits ("playerData0", "billing0", "inflater2") or single letters ("a", "p", "b"), or names that don't match their type ("store2" for a TimedBoost). This makes the constructors hard to read and maintain. They should use plain descriptive names, with no change in behaviour.

The SupportStructureListDialog constructor takes playerData0, store2, purchaser0, gridSource0 and billing0. It passes them to PurchasableListDialog's constructor and assigns them to fields of the same base names. The suffixes exist only so the parameters don't collide with the fields. "store2" is especially misleading, because its type is TimedBoost and the superclass calls it b. I'm renaming the parameters to playerData, boost, purchaser, gridSource and billing. The field assignments already use "this.", so shadowing is harmless. The one risk is that the super call must still use gridSource.getGameGrid() on the parameter. That is fine, since the parameter shadows the field at that point.

The sibling dialogs (SidewalkListDialog and StaffListDialog), PurchasableListDialog, both list adapters and SupportStructureItemClickListener have the same naming pattern, so I'm fixing them all together. This is a pure rename with nothing new to test. Compiling plus the existing tests is enough, along with a check that every assignment still reads the parameter rather than assigning a field to itself.